The main camera screen's code is getting harder to read because it leans on bare literals. The GPS check compares the provider against a hard-coded "gps" string in two places, and the coordinate formatting passes and switches on the raw numbers 0, 1 and 2 for the three display formats. There are also redundant casts on view lookups and a throwaway local when building the photo file. I want these spots tidied so the intent reads from the code itself, with no change at all to the text the overlay shows or to how a lost GPS fix is handled.

Right now `getCoordinates` decides whether to put the "НЕТ СИГНАЛА GPS" warning first by comparing `location.getProvider()` with the literal "gps". The `onProviderDisabled` callback uses the same literal to decide when to clear `mCurLocation`. The three coordinate lines come from `convertLocation` being called with 0, 1 and 2. Inside `convertLocation`, a switch on those same numbers picks the decimal-degrees, degrees-minutes or degrees-minutes-seconds post-processing. A comment even explains the numbers as "Location.convert formats 0, 1 and 2", which shows the code is relying on the framework's values without saying so.

Nothing is broken here, so this is a readability fix, and behaviour has to stay exactly the same. The framework already names these values. `LocationManager.GPS_PROVIDER` is the "gps" string, and `Location.FORMAT_DEGREES`, `FORMAT_MINUTES` and `FORMAT_SECONDS` are the 0, 1 and 2 that `Location.convert` accepts. I'll use those in the comparisons, the call sites and the case labels. They are compile-time int constants, so they work as switch labels. I'm not adding my own constants or an enum. That would add a second layer of names over values that are eventually handed to `Location.convert`, and the risk is that the two drift apart. Using the platform names keeps one source of truth. I'll reword the comment so it no longer lists the digits, because the constants now carry that meaning. Both `Location` and `LocationManager` are probably already imported, since the file uses both types, but I still need to check the imports before building.

The view-holder code in the app chooser adapter casts `findViewById` results to `ImageView` and `TextView`. With the generic `findViewById` those casts are redundant. I'll drop them, but that depends on the compile SDK and support library being new enough to provide the generic signature, which still needs a look in the build config. It also depends on `convertView` being a `View`, which is how the inflate call treats it.

In the method that builds the output file, I'll inline the `file` local and return the new `File` directly. `dir.mkdirs()` still runs first, and the "AC_" prefix and ".PNG" suffix stay as they are.

One small related tidy-up goes with this. In `SettingsActivity`, the `SettingsAdapter` constructor names its list parameter `dates`, which is misleading. I'll rename it to `items`. It's only a parameter name passed straight to `super`, so callers are unaffected.

For edge cases, the equality checks stay `equals` calls on the provider string, so a network or fused fix still gets the warning line and still shows its coordinates. Disabling a non-GPS provider still leaves the fix alone. Whatever `convertLocation` does for a format outside the three cases stays as it is, since I'm only relabelling the existing cases. A test should pin down the output of `convertLocation` for each of the three formats, for both latitude and longitude. That includes the leading-zero padding for two-digit longitude degrees and the absence of padding on latitude. It should also check that a location whose provider is "gps" produces no warning line while a "network" one does, and that `onProviderDisabled("gps")` clears the current fix while other providers don't. Each of those should give the same results before and after the change.